The screen-cast status callbacks in the long-video detail screen and the course play screen switch on bare numbers (0, 3, 4, 10, 11, 12). Nobody can tell which device-manager event each branch handles. The branches should read as the named statuses they react to, and the behaviour should stay exactly the same.

Both screens have a notify(msg, msg_obj) callback that switches on raw integers. For 0 it shows the "未连接WiFi，无法投屏" toast. For 3 it only hides the dialog's progress indicator. For 4, 10, 11 and 12 it hides progress, clears the menu and rebuilds the device list. Only a comment says what the numbers mean. I want each case to use DeviceManage's named status constants: STATUS_NOWIFI, STATUS_NOTFINDTV, STATUS_FINDTV, STATUS_ADD_TV, STATUS_ADD_TV_STATUS_CHANGE and STATUS_REMOVE_TV. A reader then sees the event, and a change to a code in DeviceManage flows through.

The main risk is the mapping itself. I still need to check in DeviceManage that each constant holds the value it replaces, and that they are compile-time constants, because switch labels require that. I change both activities together so they don't drift apart. The branch bodies and fall-through grouping stay as they are. A test should send each status through notify and confirm the same toast, progress and list-rebuild behaviour as before.